The distribution scheme list plugin is hard to follow. In several handlers (viewing linked integration triggers, deleting, disabling and enabling schemes) the rows read from ctsy_dist_trigger are held in variables named as if they were distribution schemes, although they are link rows joining a scheme to an integration trigger plan. The manual trigger type is also set from a bare "manual" string next to a MANUAL constant with the same value, and one list is built through an unchecked raw cast. I want these cleaned up so the code reads correctly, with no change in behaviour.

Today every handler that looks up the links between distribution schemes and integration start plans queries ctsy_dist_trigger and stores the result in a variable called distributeSchemaList. The stream lambdas then name each element distributeSchema. What comes back is link rows: each row has its own id, a DIST_ID pointing at the scheme and a TRIGGER_ID pointing at the plan. The delete handler shows where this goes wrong. It collects the link rows' own "id" values as distTriggerIds, while the collection they come from claims to be schemes, next to a separate distributeSchemaIds array that really does hold scheme keys. A reader can easily mix up which ids are scheme keys and which are link keys, and that mix-up is exactly what would break the cascade.

So I am renaming the collection to distTriggerList and the element to distTrigger in every place it appears: viewIscTrigger, the delete path, the disable path, and the enable path that builds iscTriggerId2distIdMap. The new name matches the entity being queried and the distTriggerIds name already used for its primary keys. I am keeping distributeSchemaIds as it is, because those values really are scheme keys. I also considered a neutral name such as rows or links, but distTrigger ties in with the existing distTriggerIds and the DIST_ID and TRIGGER_ID constants, so it fits better. This is a local rename only. The queries, filters, selected fields and the order of operations all stay exactly the same.

Next is the trigger type. Where the hidden trigger plan is built, trigger_type is set from the literal "manual". A few lines away, the MANUAL constant with the value "manual" is passed to the CtsyUtils calls that find, number, name and link that same plan. Its Javadoc even points out that trigger_type comes from a separate literal. Using MANUAL for trigger_type as well puts the whole plan on one value, so a later edit cannot change one and miss the other. The Javadoc then needs rewording to say the tag covers trigger_type too. The value is the same string, so nothing stored changes.

In the delete path, triggerIds is built through a raw (List) cast around a stream that ends in Collectors.toList(). Mapping each row with getLong(TRIGGER_ID) already gives a stream of Long values, so the collect should type as List<Long> without the cast, and dropping it removes the unchecked conversion. This depends on DynamicObjectCollection's stream() producing DynamicObject elements. The other handlers already call getLong on the elements without a cast, so that is probably true, but the compiler will settle it.

The edge cases stay as they are now. With no link rows, distTriggerIds is empty and the length check still lets the scheme delete go ahead without a cascade. The disable path still skips work when iscTriggerIds is empty. Building the map still keeps the last row when one plan is linked to two schemes, since the loop body is unchanged apart from names.

Because the behaviour should stay the same, the tests should check outcomes rather than structure. Executing a scheme should create a plan whose trigger_type is "manual". Deleting a scheme with link rows should remove those link rows and handle the linked plans. Deleting a scheme with no links should still succeed. Disabling and enabling should touch only the plans linked to the selected schemes. Finally, the build should report no unchecked warning on the triggerIds line.